When the app launches, the background startup work sets this device's JPush alias to the current user (the uid, or "guest" when logged out), but JPush itself is never started there. Push registration should not depend on initialization happening elsewhere. Alias registration and push delivery need to work reliably from app launch.

Right now BackgroundService.onStartCommand calls UserHelper.updateJPushAlias(), then stopSelf(startId), and returns START_NOT_STICKY. Nothing in it initializes the JPush SDK. So the alias call relies on JPush having been set up somewhere else first, probably in MihaibaoApplication or an activity. If that ordering doesn't hold, the alias update probably has nothing to attach to. I want to call JPushInterface.init with the application context as the first thing in onStartCommand, before the alias update. I use the application context and not the service itself because the service stops right away and shouldn't be held onto. I'll also update the class comment to say the service starts JPush.

Only this file changes. Any existing JPushInterface.init call elsewhere, probably in the Application class, needs a look so it is removed or left deliberately, and the JPush import comes in here. A test should check that the service initializes JPush before updating the alias, for both a logged-in uid and a guest, and that it still stops itself without being restarted.